The ByteClassLoader still stores its class bytes and loaded classes in raw HashMaps, so every read needs a manual cast, and the compiler issues unchecked and raw-type warnings. It also carries a few redundant casts, such as the null URL passed to CodeSource. I would like the class cleaned up so that it reads as ordinary typed Java with no change in behavior. This is part of a wider tidy-up of the loader code.

Right now classBytes and loadedClasses are declared as raw HashMap. Because of that, findClass has to cast the result of classBytes.get to byte[], and getLoadedClass has to cast loadedClasses.get to Class. Declaring them as HashMap<String, byte[]> and HashMap<String, Class<?>>, built with the diamond, makes the types explicit and lets both of those casts go. In the constructor, the (URL)null cast can be dropped because CodeSource is then chosen by the explicit (CodeSigner[])null argument. I keep that second cast so the constructor overload stays unambiguous. The extra parentheses around the casts passed to defineAndRegister inside the classEntries loop are just noise.

I am not changing the signatures of findClass and getLoadedClass, which still return raw Class. Tightening them to Class<?> is tempting, but findClass overrides a superclass method, and callers of getLoadedClass elsewhere probably still need a look first. The loop keeps casting classEntries elements to Object[], because that list stays untyped here. Behavior must stay identical: same lookups, same define-once check through containsKey, same protection domain. A test should confirm that findClass still defines a class from registered bytes, that getLoadedClass returns the same Class instance afterwards, and that an unknown name still falls through as before.